The document photo confirmation screen previews the captured image by joining every captured path into one merged string. That string is passed to an image loader that expects a single path, so the preview can fail or show nothing when several photos exist. It should show the first captured photo.

In ConfirmDocumentPhotoFragment2, the fragment reads the "image_file_path" string list from its arguments and keeps it in imagePaths. It then builds mergedPaths with CollectionUtils2.joinPaths and hands that to ImageViewLoader.load for ivImageDoc. The loader takes one path, so a joined string of several paths is probably not a valid file. With exactly one photo it may happen to work, but with more it breaks. The preview is only meant to show the first photo. Retake and confirm still work from imagePaths, so nothing else should read the joined string.

I'll take the first element with CollectionUtils2.firstOrNull(paths) and pass that to the loader, keeping the other arguments unchanged. A null or empty list gives null, which is what the old code passed for a missing list, so that edge case stays the same. I still need to check whether joinPaths has other callers. A test should cover a list with two paths, where the loader gets only the first, and an empty list, where it gets null.